The view binding classes for the policy, feedback, about and settings screens look up their layouts and view ids through the separate IdRes and LayoutRes holders in com.tools.box. They should use the project's standard generated R class instead, so the ids always match the real resources and the bindings stay consistent with the rest of the code.

Right now ActivityPolicyToolsBinding inflates through LayoutRes.activity_policy_tools. Its bind method finds backIv, title_tv and webView through IdRes constants. Each id is assigned before its null check, so a break out of missingId carries the first missing id. The other bindings (ActivityFeedBackBinding, ActivityAboutToolBinding, FragmentSettingBinding) follow the same pattern. A separate holder for ids can drift from what aapt generates, and then findViewById would quietly return null or the wrong view. I want every reference to go through com.tools.box.R, using R.layout and R.id.

Reading layouts from R.layout and ids from R.id is a direct one-to-one swap. The lookup order and the missingId control flow stay the same, so error reporting does not change. I still need to check that every name, including include_title and provcyTv, exists in the layout XML under exactly that spelling. I also need to check whether anything else imports IdRes or LayoutRes before those classes can go. A test should inflate each binding and confirm that bind succeeds and every field is non-null.